The adapters' bind methods use local variable names that say nothing or mislead. In EpisodesAdapter the single episode for a row is held in a variable called `list`, though it is one `Episode_List` item and not a list. Other adapters use names such as `temp`, `holder1`, `holder2` and `_title`. We want these locals renamed so each one says what it holds. Readers should not mistake one item for a collection. Behaviour must stay exactly the same: same titles, dates, covers and click intents.

Today `onBindViewHolder` in EpisodesAdapter takes `itemsList.get(position)` into a local named `list`. It reads `getName_th` or `getName_en` from it depending on whether the language is TH. It appends `getDate` to the title when there is more than one item, and passes `getCover` to `GlobalMethod.setImage`. The click listener puts `getEpisode_id` into the intent for ExoPlayerActivity. The name `list` sits right next to `itemsList`, so at a glance `list.getDate()` reads like a property of the whole collection when it belongs to one row. That is the confusion to remove.

I am renaming the local to `episode`. The type `Episode_List` also suggests a collection, but renaming the class would ripple into the model and any parsing code. That needs a separate look and is too wide for a readability pass, so I only touch the local. The listener is an anonymous class that captures the variable. Java requires captured locals to be effectively final, and renaming does not change that, so no `final` keyword is needed.

The same pass covers the sibling adapters. In HistoryAdapter `temp` becomes `history` and the constructor parameter `_title` becomes `title`, which then relies on `this.title`. In RelateAdapter `list` becomes `content`. The two horizontal adapters get `viewHolder` in place of `holder1` and `holder2`. Every use inside each method must be renamed together or it will not compile. No test should need changing. The existing behaviour to hold steady is the TH/EN title choice, the date suffix only when the count is not 1, and the episode id and season id in the intent.